When a live campaign is set to a landscape video ratio, such as 16:9, opening it from a deep link does not reliably leave the viewer in a full player showing the wide picture. The player should stay open in its full form, with the video area taking the campaign's ratio. It should not drop into picture-in-picture or close itself. Landscape campaigns are a normal configuration, and viewers who follow a link to one should get a working player rather than losing the stream.

The player activity loads the campaign page in its web view. Once the page has loaded, it passes the campaign config to the app through the JavaScript interface registered as IxmeRioAppInterface, by calling SET_CONF with JSON that can include videoAspectRatio. The existing tests in this class cover deep-link opening and the case of an unknown campaign. Nothing yet covers what the activity does with a non-portrait ratio. That path probably needs a look: the config handler may not apply the ratio to the video container, or it may treat a landscape ratio as a cue to enter picture-in-picture or finish the activity.

I want a test that pins the observable outcome rather than internal steps. The mock server gets a 16:9 ONAIR campaign, I open it through the same openLink path a host app uses, and I start the player from the intent the host would launch. Then I call SET_CONF on the registered interface the way the page does and idle the looper. Going through the real JavaScript bridge instead of poking the view model directly means the test covers the same route the page uses. The test needs ConstraintLayout and the IxmeRioAppInterface type imported.

The assertions check three things. The dimensionRatio of videoViewContainer's ConstraintLayout.LayoutParams must read exactly "16:9". isInPictureInPictureMode must be false. isFinishing must be false. If the test fails, the fix belongs in the activity's config handling, so that it applies the ratio to the layout and only closes or goes to picture-in-picture when the user asks for it.